The display method that cancels a pending timer for a tag is named `setTimer`, which reads as if it starts one. Call sites in the slot screen and the display's own `schedule` look like they arm timers when they actually cancel them. The name should say what the method does.

In `GameDisplay`, the method named `setTimer(int tag)` removes the `TimerTask` stored under that tag and cancels it if one exists. `schedule` calls it first to clear any earlier task for the same tag. `SlotScreen` calls it with tags 10, 20, 30 and 40 at points where a phase ends, for example when all three reels stop, when the payout finishes, or on game over. The name makes each of these calls read as starting a timer, which hides that they are stopping one. I could document the method instead, but the confusion is at every call site, so a rename to `cancelTimer` fixes it where people actually read the code.

This is a pure rename with no change in behaviour. Every caller has to be updated together: `schedule` and all the `SlotScreen` sites. Other screens probably call it too, and I need to search the project for them. A test only needs to confirm that `schedule` followed by `cancelTimer` on the same tag stops the callback from firing, and that cancelling an unknown tag does nothing.